JoinListActivity has no ARouter route, so it cannot be opened by path the way other screens are. It should be reachable at "/app/module/square/joinListActivity". Callers can then navigate to it through ARouter, and its @Autowired fields can receive their values.

JoinListActivity already uses ARouter's @Autowired and imports the annotation package, but the class carries no @Route annotation. ARouter's processor therefore generates no route entry for it. A navigation call by path can't resolve, and the autowired fields are probably never filled through routed navigation. Many sibling activities in the same project are missing routes too: login, SMS code, settings, report and the publish screens. So I'm giving each one a route in a single consistent sweep, grouped by module prefix such as "/app/module/square/..." and "/app/module/user/...".

The fix here is just importing Route and annotating the class with path "/app/module/square/joinListActivity". That matches the square-group naming used by ReportActivity and PlushMoodActivity. Callers that currently use explicit Intents still work. The profile screen's path is also changing, so any caller using the old string needs a look. A test should check that ARouter resolves the path to JoinListActivity and delivers the autowired extras.